Frames arriving at the image reader listener without an attached capture result currently cause a null dereference when the focus and convergence check runs. Such frames should be rejected quietly and treated as not ready, so the listener keeps working instead of failing.

In the listener, captureResult is explicitly set to null in one branch just above the check. The check then immediately calls captureResult.h(), f() and d(). So any frame without a capture result throws a NullPointerException instead of being skipped. The intent of the surrounding code is clear. A frame is kept only if AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both the f() and d() states are CONVERGED. A frame we know nothing about cannot meet that bar.

The smallest fix is to add a captureResult != null guard at the front of the existing condition. Short-circuit evaluation means a missing result leaves z false and goes down the same path as an unfocused frame. I'll update the comment to say so. I prefer this to returning early, because the code after the condition branches on z and probably has to handle a rejected frame, most likely by closing or releasing the image. Returning early could skip that cleanup. That path still needs a look. A test should feed a frame with no capture result and check that it is rejected without an exception. It should also check that a fully focused and converged result is still accepted.